The registration screen's view model is named PlayerViewModel, even though its own doc comment calls it the register view model, and the logout screen resolves a class named EpgViewModel. These misleading names make the code hard to follow. Each view model should carry a name that matches its actual purpose.

Right now RegisterSubmitListener takes a PlayerViewModel from activity.getViewModel() and keeps it in a local called registerViewModel. RegisterUserActivity casts its lazy delegate to PlayerViewModel, and RegisterViewModelProvider looks the class up by reflection. Even so, the class only holds registration state: registerRepository, loading, error and registerResult, which RegisterRequestCoroutine fills in. The name is simply wrong. I want to rename the class to RegisterViewModel rather than add a new class next to it, because nothing about player state lives in it. The same problem exists on the logout side, where EpgViewModel is used for logout state and should become LogoutViewModel.

A rename touches every place the class is referenced: the import and local type in this listener, the getViewModel return type and cast in the activity, the provider's reflective lookup, the constructor parameter of RegisterRequestCoroutine, and the Koin definition that builds the view model from RegisterDataSource. Koin resolves view models by class, so a definition or lookup that is missed would only fail at runtime. The koinGivesEveryViewModel test should therefore list RegisterViewModel and LogoutViewModel and assert that Koin can supply each one.